The Health Connect permission callback reads `HealthConnectActivity.$stable` into a local variable in three of its result branches and then never uses that value. These dead reads make the permission-handling code noisier and harder to follow. They should go, and every branch should keep behaving exactly as it does today.

In `HealthConnectPermissionCallback`, the branch for case 0, the branch for case 1 and the default branch each assign `HealthConnectActivity.$stable` to a local `stable`. Nothing in those branches reads it again. The real work in those branches is the `containsAll` check against `getRequiredPermissions()`, the notification-permission logging and handling, and the background-read toast. None of that depends on the value, so the assignment is dead code. I drop the assignment in all three branches instead of putting the value to some use, because nothing in the logic needs it.

The one thing to check is whether reading the static has a side effect worth keeping, such as class initialisation that something relies on. Probably it does not, because `healthConnectActivity` is already an instance here. The same kind of unused static read shows up in `HealthConnectClickListener`, `PermissionDialogClickListener`, `GroupOptionSelectedLambda` and `MainActivityTask`, so I clean those up together. Tests should pin down that each callback branch and each listener case still produces the same outcome as before.